The repository classes log through Timber methods with unclear names, `Timber.a` and `Timber.c`, instead of the standard level methods. It is hard to tell which log level each call uses, and they may not build against the Timber API the project expects. Routine lifecycle traces should be logged at debug level and failures at error level, so the logs read predictably across repositories.

In CompetitionRepository, the competitions observer and `SeasonsObserver` log every Rx callback through `Timber.a`: `onSubscribe`, `onNext` with the list size, `onError` with the throwable's string, and `onComplete`. `Timber.a` is not one of the usual Timber level methods, and I cannot tell from the name which priority it means. Nearby code already uses `Timber.d(e)` for IOExceptions. Across the related repositories `c` marks only failure messages, while `a` marks trace-style messages and also some failures such as "Guest created failed". So I map `a` to `Timber.d` and `c` to `Timber.e`. In this file only `a` occurs, so every call here becomes `Timber.d`, including the two `onError` handlers. I keep those at debug to match the existing mapping rather than reclassifying them now. Promoting them to error would be a separate decision.

No behaviour beyond logging changes. The competitions `onError` still calls `onCompetitionsSolved(ArrayList())`, so the season step still runs with an empty list. Format strings and arguments stay as they are. The same substitution has to happen in ConfigRepository, UserRepository and probably other files, and I should search the project for any remaining `Timber.a` or `Timber.c`. A test could plant a recording Timber tree and assert that these callbacks log at DEBUG priority.